The settings-screen composables emit layout nodes using node-factory, composition-locals, key-hash and deactivated-node-check references that are reached through ComposeUiNode.Setters. These do not line up with the androidx.compose.ui.node ComposeUiNode companion accessors that the neighbouring layout code is moving to, so this file resolves those hooks differently from the rest of the UI. Every layout node emitted here (boxes, rows, the column and grid, the root layouts) should get its constructor and those three hooks from the library's companion. Node emission order and behaviour must stay the same.

Each composable in this file that emits a layout node repeats one sequence. It reads the compound key hash, the current local map and the materialized modifier. It takes a node factory from ComposeUiNode.Setters.layoutNodeConstructor. It checks for an applier and throws through ComposeErrors.invalidApplier if there is none. It starts the node, or reuses it. Then it runs the updaters in a fixed order: measure policy, local map, composite key hash, the apply check, and the modifier. Four of those references are fields on Setters: layoutNodeConstructor, localMapSetter, compositeKeyHashSetter and applyCheck. Two of the other layout files touched alongside this one, LayoutContent2 and YearMonthPicker, are switching the same four to ComposeUiNode.Companion accessors, so this file would be the odd one out.

The real problem is where these hooks are looked up. The library's ComposeUiNode exposes them on its Companion as getConstructor, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getApplyOnDeactivatedNodeAssertion. I could add forwarding fields to the Setters holder so the call sites stay as they are. That would leave two parallel sources for the same hooks, and the sibling files are not doing it. Calling the companion accessors directly and importing androidx.compose.ui.node.ComposeUiNode keeps a single source and matches the sibling files.

I am keeping the scope narrow on purpose. The measurePolicySetter and modifierSetter references stay on Setters, as they do in LayoutContent2. The ComposeUiNode.INSTANCE.getClass() calls before each factory lookup also stay. The applier null check, the startReusableNode/useNode branch and the updater order are unchanged, so a node still gets its locals, key hash and deactivation check before its modifier, and before any child content runs.

The sites fall into two shapes. Most pass the accessor result straight into NodeUpdater.set or NodeUpdater.runCheck. The two root layouts instead bind it to typed locals: ComposeUiNode.Setters.LocalMapSetter, KeyHashSetter and DeactivatedCheck. I'll keep those declared types and assign the companion results to them. Whether the getters' return types fit those declarations still needs a look. If they don't, the locals would need widening to the function type. The grid composable is the deepest case, with column, then rows, then cells each emitting a node inside replace groups. All three levels have to change together, including the cells past itemCount that exist only to keep the last row's cell widths equal to full rows. The clickable row and the layered box that calls ContentInvoker.invokeAndEndNode follow the same pattern.

Beyond this file, HomeScreenComposables, YearMonthPicker, AccountSection and LayoutContent2 are being converted too. I still need to check whether other files use the old Setters fields, because if nothing references them the holder members could be dropped later. Any new import also has to be checked against a local ComposeUiNode type of the same simple name, since a clash would make the unqualified references ambiguous.

For tests, the first requirement is that the file compiles with the typed locals accepting the companion values. Beyond that, a composition test should render each settings composable and confirm that the same node tree appears: one node per box or row, and a grid with rows times columns cells regardless of itemCount. It should also confirm that nodes are reused rather than recreated on recomposition. A case with no applier should still fail at the invalidApplier check before any node is started.